The protobuf-lite message classes, starting with PugvSeasonPrimaryHotRank and its builder, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the generic `GeneratedMessageLite` helpers. `newBuilder(prototype)` casts what `createBuilder` returns. These casts clutter the code and hide the fact that the generic typing already gives the right types. I want them gone from this class and from the sibling message classes, with behaviour and public signatures left exactly as they are.

The builder in this class wraps a message instance. Every accessor and mutator reaches it through `this.instance`: setText, setTextBytes, getText, getTextBytes, clearText, and the matching Link methods. Each call first casts `this.instance` to PugvSeasonPrimaryHotRank. The static factory methods do the same with their results. All the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of `parseFrom`, both forms of `parseDelimitedFrom`, and `newBuilder(prototype)` cast the value returned by the base-class helper.

Those casts should be redundant. The class extends `GeneratedMessageLite` with itself and its builder as type arguments, so the builder's `instance` field should already have the message type. The static helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` should be typed to return the builder type parameter. If those signatures hold, every cast names the static type the expression already has. Before removing them I still need to check the exact declarations in the runtime library the project builds against. If any helper returns a raw or erased type, dropping its cast turns into a compile error rather than a silent change.

I am deleting the casts rather than adding local helpers or a typed accessor in the builder. The generics already do the work, and the smallest edit keeps the generated shape recognizable. The sibling classes, such as ButtonInfo, TextInfo and PugvSeasonRecommendMore, get the same treatment so the message classes read consistently. There are probably more classes beyond those that need the same sweep.

Edge cases are few because this is type-level cleanup. Each of the removed casts targets the static type the expression already has, so it compiles to a no-op. Removing it cannot change runtime behaviour or exceptions. `copyOnWrite()` still runs before each mutation and must stay exactly where it is. The getters stay free of `copyOnWrite()`. Method names, parameters, return types and `throws` clauses do not change, so callers are unaffected.

The one thing to verify is that the casts are truly redundant, since that depends on the library's generic signatures. The clearest check is to compile without the casts. Beyond that, I need to confirm that no overload resolution shifts. Each call keeps the same argument types, so the same `parseFrom` overload should still be chosen.

Existing round-trip behaviour is what a test should pin down. Build a message through the builder with text and link set. Serialize it, then parse it back through each `parseFrom` variant and through `parseDelimitedFrom` after a delimited write. Assert that the fields match. Also check that `newBuilder(prototype)` yields a builder whose getters report the prototype's values. Finally, check that mutating that builder leaves the prototype unchanged, which confirms that copy-on-write still works.